The test for the patch that renames HSE various documents items does not check items with no document type set. Such an item, whose name still contains the "{3}" placeholder, should be left with its name unchanged. That should be pinned down so a regression cannot rename or break it unnoticed.

The current test builds items under the various-documents list. Two carry a document type ("Manual", "Plan") and have placeholder names. One has the type "Rules" and a custom name, "Site rules". The test then runs patch.updateVariousDocTeksterToExistingHSESitesPatch. It asserts that the report message counts 2 updated items, that the placeholder is replaced with the type, that the custom name is kept, and that no "Doc.type_ {3} 1" child remains. It never covers an item whose name has the placeholder but which has no PROP_HSE_VD_VARIOUS_DOCUMENT_TYPE. That is probably the riskiest input, since a substitution could put "null" or an empty string into the name.

I am adding an untyped item named "Doc.type_ {3} 3" alongside the others. I expect the report to still say 2 items, because this item should be skipped and not counted. After the patch its name should still be exactly "Doc.type_ {3} 3". Keeping the message assertion as it is also checks that skipped items stay out of the count. If the patch code does rename or count this item, the test will fail, and the patch code will need a look. No other file should need to change.